Code across the app does its null checks and equality comparisons through `a_2`, an unclear class filed under `com.google.gson.internal.bind`. It has short methods `i`, `h`, `c` and `f`, so lines like `a_2.c(action, "android.intent.action.DIAL")` say nothing about what they test. This file's dial-intent handling, its scroll-to-top and its tone-stop paths all read this way. The project wants these call sites to use the standard Kotlin intrinsics with descriptive names. Behaviour must stay the same, and nothing should depend on a JSON library's internal package for basic checks.

In `DeferredAction.run`, each case calls `a_2` on its captured target before using it. `i` checks the `MyRecyclerView` before `scrollToPosition(0)`, and it checks the `DialpadActivity` and the `ToneHelper` under the name "this$0". `c` compares the intent action against the DIAL and VIEW strings. `h` checks the result of `Uri.decode` with the label "decode(...)". The labels match what Kotlin's `Intrinsics` emits, so `i` is probably `checkNotNullParameter`, `h` is probably `checkNotNullExpressionValue`, and `c` is probably `areEqual`. The other files being migrated use the same mapping, and `f` there becomes `checkNotNull`.

I'm going straight to `kotlin.jvm.internal.Intrinsics` rather than giving `a_2` clearer names or wrapping it in a helper of our own. The runtime is already a dependency, since `kotlin.NoWhenBranchMatchedException` is used elsewhere. The names are self-describing, and it stops ordinary app code from reaching into a package that looks like gson internals.

The one edge case I need to respect is null handling in the action comparison. `getIntent().getAction()` can be null, so `areEqual` has to be null-safe and return false rather than throw. I also need to keep the order of the `||` and the `getData() != null` guard, so that the tel: prefill still only runs for DIAL or VIEW intents that carry data. The label strings stay exactly as they are, so any exception messages come out unchanged. After the swap, the `a_2` import in this file goes away and the `Intrinsics` import takes its place. I should still search the rest of the project for remaining `a_2` users before deciding whether `a_2` itself can be deleted.

For tests, I want the DIAL and VIEW branches to prefill the number from a "tel:%2B123" data string. I also want a null action and an unrelated action to skip the prefill without any exception. Finally, I want the scroll and tone-stop cases to behave as before when given non-null targets.